On the choose-payment-type screen, when the plan list is refreshed with new data, a row that is reused for a plan without prices still shows the price lines left over from the plan it showed before. A plan without a currency or amount should show empty price lines, not another plan's price. Users can be misled about what a subscription costs, so this needs fixing and a regression test.

In GCChoosePaymentTypeAdapter, binding a subscription row writes tv_origin_price and tv_cur_price only when both the currency and the matching amount (getPrimePrice or getPrice) are non-empty. When either is missing, the TextView is left alone. A recycled holder therefore keeps whatever price the earlier bean put there. The colour code a few lines below already sets every value in both branches for this reason, so the price lines should follow the same pattern. I'll add an else branch to each price check that sets the text to an empty string.

I considered clearing both price views once at the top of the bind. The per-branch else keeps each line's rule in one place and matches the comment that already explains when a price is written, so I'll extend that comment instead. The strike-through paint flag on tv_origin_price is still set only in the positive branch. With empty text it has no visible effect, so I'll leave it.

The test lives in GCPaymentActivityTest. It signs in as "plan-browser", sets up GCChoosePaymentTypeActivity, and waits for the recycler to show three rows, so the holders have been bound with prices. It then calls setData on the adapter with a Gson-parsed GCSubscriptionOrDepositInfoBean holding one membership that has a title and a duration but no currency or prices. It waits for a single child and checks that the title, original price and current price join to "Trial||". That pins down both that the title is rebound and that neither price survives from the earlier rows. The test needs imports for Gson and the bean.